The browser settings have no stored values for the privacy toggles: fingerprint protection, locking incognito tabs behind the device screen lock, WebRTC, and clearing cache, history, cookies or web storage when the browser quits. These rows need persistent values with sensible defaults so they behave consistently.

BrowserSettings builds each preference through small helpers. The int helper I can see wraps an intPreferencesKey in a Setting with a getter that falls back to a default and a setter that writes the prefs. The boolean helper, flag, is probably the same pattern, which I should check. The privacy toggles have no entries here. The settings handlers (ClearDataCoroutine and IncognitoLockCheck) are moving from casts and letter-named settings to typed access through holder.preferences, so they need real named properties to bind to. Without them the toggles cannot persist at all.

I'm adding each toggle as a one-line flag next to the existing settings rather than making a separate store, so everything shares the one DataStore. All defaults are false except WebRTC, which stays on, because turning it off could break calls on sites that users expect to work. The key strings become persisted names, so they must stay unique and stable. The doc comments note that incognito lock depends on the screen lock and that the exit flags are read by ExitHandler. That exit path still needs a look to confirm it reads all four flags. A test should check each default and a write-then-read round trip for each key.